The Muller–Schupp containment check gives a wrong "contained" answer when the left automaton has more than one initial state. An example is a Büchi automaton that either reads p first or never reads p, checked against "p first". The check must consider runs from every initial state, so that such words produce a counterexample and the result is reported as not contained.

The containment test in MSContainment probably starts its product search from one initial state of the left-hand automaton, likely the first one returned. Any language reachable only from another initial state is then ignored. In my example the automaton accepts "p then anything" from state 0 and "~p forever" from state 2, both accepting via states 1 and 3. Against pFirst, only the branch from state 2 escapes. If the search never starts from state 2, it wrongly reports containment. I still need to look at where the initial product states are built. The fix belongs there: seed the search with every initial state, or rather every pair of a left initial state and the right complement's start. Merging the initial states by hand in the caller would not do, because the construction itself has to be right.

Simulation-based reductions could merge or prune states and hide the bug, or hide a fix. So the regression test turns off setSimulationOpt and setPreSimulationOpt and checks only the core algorithm. The test builds the four-state NBW, adds state 2 as a second initial state, and asserts that isContained() is false. It would also be worth checking that the counterexample comes from the second branch.